The MainScreenJobTest helpers for logging in and adding the test account are package-private. Push tests in another package cannot reuse them. Each caller also has to remember to accept the privacy guide itself. Logging in through the helper should leave the app in the agreed-to state, as a real user's consent does, and the helpers should be usable from any test package.

Right now addAccount and logIn in MainScreenJobTest have default visibility. MqttPushTest lives in the push services package and needs both: it adds the 88 / zhang / secret account and logs in so the main screen connects the MQTT client. So both helpers become public. logIn also doesn't mark the app as guided. LaunchLinksJobTest works around this by calling AppApplication.getInstance().setGuided() after logIn returns. That is easy to forget in new callers, and it happens only after the login has already run.

I'll move the setGuided() call to the start of logIn, before LoginActivity is built, so the whole flow runs as it does after a real consent. I'll drop the duplicate call in LaunchLinksJobTest. Other callers of logIn probably need a check for their own setGuided calls, which become redundant. Tests should confirm that the launch-link tests still pass without their own call, and that the push test can log in through the shared helper.